When a user has already written their own fuzzy-pinyin rules in the schema's custom file under an unquoted speller/algebra/+ key, turning on a fuzzy-pinyin switch does not recognise that entry as the key it manages. The switch should merge into the user's existing list so the file keeps a single algebra entry holding both the user's rules and the new ones.

Right now `read` in SchemaCustomPatch stores each patch entry under its key exactly as `splitKey` finds it. A quoted key such as "speller/algebra/+" keeps its quotes, and an unquoted one does not. The switches look up their own key constants, which are probably the quoted form judging from the expected output. So a user's unquoted `speller/algebra/+:` is kept as a separate, foreign key, and the switch most likely writes a second, competing algebra entry. The user's derive rules would then be shadowed or duplicated.

I'll canonicalise at read time. After the key is split, I map it onto one of ALGEBRA_APPEND, ALGEBRA or ALPHABET when the key matches once its double or single quotes are trimmed. Unrelated keys pass through unchanged. This keeps the writer untouched, so it re-emits the key in the switches' quoting. I'd rather do this than make every lookup quote-tolerant. The test should pin the whole resulting file: a single quoted algebra key with the user's two rules, now quoted, followed by the ang/an pair.